The action panel's auto-hide sometimes misbehaves. When a new entry appears just as the previous hide countdown fires, the new text can be faded out early, or the panel can crash because the timer reference is gone. Each entry should stay visible for its own full countdown.

Today the TimerTask runs on the Timer thread. It posts the fade-out to the handler and then, still on that thread, calls hideTimer.cancel() and sets hideTimer to null. That touches the shared field from two threads. If showLogEntry swaps in a new timer before the old task reaches those calls, the old task cancels the new timer and nulls it. The fade it already posted also runs against the new text. If the field is already null, cancel() throws. The fix is to capture the timer in a local final variable. The task then cancels only its own timer, and hideTimer is touched only on the handler thread.

Inside the posted runnable I compare hideTimer with the captured timer. If they differ, a newer countdown owns the panel and I return. Otherwise I clear hideTimer there, so the next showLogEntry fades in again instead of only restarting the countdown. I'm assuming showLogEntry runs on the same Looper thread as the handler; I still need to check that. A test should show a second entry just before the first timeout and assert that the panel stays visible until the second entry's own timeout.